Resetting a forgotten password with an SMS code does not work. After the user enters the code and a new password, the app sends a bind-phone request instead of setting the password, so signing in with the new password fails. The reset should set the password and sign the user in.

In LoginPresenter, setPasswordAndLogin is supposed to set the password and then log in with the new credentials. It builds its request from mModel.bindPhone(account, mobileCode, password, type). That is the wrong call: it binds a phone and leaves the password as it was. The model has no dedicated set-password method, but updatePassword can do the job if the code's token goes where the old password normally goes. I'll switch to updatePassword instead of adding a new model method. Its last argument is an area code. The reset flow runs only for the China region, so I pass null. I'll explain that in a comment, because a null argument there looks odd. The subscriber and the login that follows it stay as they are.

A Robolectric test in LoginActivityTest should cover the whole flow. It starts with type_login 2, requests a code and enters the issued code, then waits for mode 4. After that it waits past the fast-click guard, sets "newpass1" as the new password, and checks that MainActivity starts. It still needs a check that the server actually receives updatePassword with the code.